The practice/exam screen misbehaves in several ways. After Next, the previous question's answer text stays on screen. Choosing an option and then pressing Skip carries that choice over as the answer to the following question. Skipping the fifteenth question runs past the end instead of offering Done, as Next does. After leaving with Back, the countdown keeps running: the remaining-time label keeps blinking, and the finish dialog can still try to open on a screen that has gone away. Each question should start clean, the last question should end the test, and leaving should stop the clock.

In PracticeTestActivity, Next resets the option colours, sets the button text back to "Next" and advances clickCount and Que_no. It never clears the Answer view, so the explanation for question one is still shown on question two. The Skip branch adds one to clickCount and Que_no with no upper bound and leaves correctValue as it was. The field's comment says it goes back to 0 only after Next. So a pick made before Skip is taken as a fresh selection on the next question, and Skip on the last question moves the index past 14.

For Skip I want to copy what Next already does at the end. Below index 14 it advances. On index 14 it sets FORCE and changes the button to "Done", so the next press finishes the test through the normal path. I could add a separate finish path inside Skip, but that would duplicate the finishing logic. Reusing FORCE keeps a single path. Skip also resets correctValue to 0 in both cases, and the comment on correctValue needs to mention Skip as well.

The timer is a separate problem. Nothing cancels it when the activity goes away, and once the remaining time is low, blink() calls itself again after every toggle. So after Back the label keeps toggling, and when the time runs out the dialog opens on a window that is already closed. I plan to cancel the timer in onDestroy. I also plan to stop blink() from rescheduling itself when isFinishing() or isChangingConfigurations() is true. Cancelling only in onDestroy would leave a gap between finish() and destroy in which the blinking continues.

The test needs the ActivityController so it can drive pause, stop and destroy. I'll split the helper: start returns the controller after setup, and startTest just calls get() on it, so existing tests don't change.

Here is what the tests should cover. After Next, txtView5 is empty. On an exam, pick the right option, press Skip, then press Next: the toast should say "First Select Option" and QUESTION should still be empty. Then answer thirteen questions wrongly with Next, and press Skip on the fifteenth. The label should stay "Que 15:" and the button should read "Done". Pressing it should leave QUESTION with 13 entries and show "Finish Exam". For the clock, the back test idles up to the "00:30" tick, where blinking starts, and then presses Back. It checks that the label's visibility stays the same across two real one-second waits. Blinking probably depends on real time passing, so the waits need Thread.sleep and not just idling. Finally it destroys the activity through the controller, idles another minute, and asserts that no dialog appeared.

The nearby cleanups go in alongside this. In SqlLiteDbHelper, the cursor and database are closed on the not-found return, and a cursor is closed after a loop. In MyFirebaseMessagingService, addFlags replaces setFlags so FLAG_ACTIVITY_NEW_TASK is kept, and the image stream and connection are closed. They don't affect these tests.